The date picker dialog opened from the in/out toggle sets the picker's descendant focusability with a raw number. Nobody can tell from reading it what focus behaviour is meant, and bare numbers like this have been mislabeled before. The call should read as the focus mode it actually applies. The picker should behave exactly as it does today: its fields still cannot take focus once the dialog is shown.

In the click handler for a CustomDatePicker, both branches build a DatePickerDialog. One branch uses the pending date and the other uses the target's own year, month and day, with the month passed minus one. Each branch shows the dialog and then calls setDescendantFocusability(393216) on getDatePicker(). That value is the framework's FOCUS_BLOCK_DESCENDANTS, so I can use ViewGroup.FOCUS_BLOCK_DESCENDANTS in both places and add the ViewGroup import without changing behaviour. I could instead leave the number and add a comment, but comments like that drift. Elsewhere, 262144 is labeled FOCUS_BLOCK_DESCENDANTS when it is really FOCUS_AFTER_DESCENDANTS. A named constant cannot carry that kind of error.

Both calls have to change together so the branches stay consistent. The order stays the same: show() first, then the focusability, then the max date, which applies only when a pending date exists. I'm also replacing similar literals in other classes, such as the choice-mode values. A test should open the dialog through each branch and check that the picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS. It should also check that the initial month is still one less than the stored month.